Several tests in the cipher utilities test class depend on the order they run in. The AES-based decrypt and encrypt-stream tests derive their IV from whatever symmetric strength the shared cipher instance holds at that moment, so they break whenever a test that leaves a non-128 strength behind runs first. The stream tests also leave their input and output streams open. The hash test compares strings by identity, so its "different" checks pass no matter what the hashes contain. These tests should be independent of run order, release what they open, and check hash values by content.

At present the tests that build an AES IV call CipherUtils.generateKey("AES", cipher.getSymetricStrength()) and hex-encode the result, using the shared cipher instance as it stands. The comments in those tests admit that a reset comes only later, and that the IV is 16 bytes, the length an AES IV takes, only when the strength is 128. The one in testDecryptInt notes that testGetSetSymetricStrength leaves 10 behind. If that test runs first, the IV comes out the wrong length and the decrypt tests fail for reasons that have nothing to do with the code under test. That is order dependence, and the cause is plain: the state is read before it is normalised.

The fix is to call resetCipherToDefaults() before deriving the IV, in testDecryptInt and in the two other tests that copy its pattern. The comments say the reset gives a strength of 128. I could instead hardcode 128 in the generateKey call. That would fix the IV length but leave the rest of the test working on a cipher in an unknown state, and it would hide the fact that the test relies on defaults. I could also add a reset to setUp for every test, but that changes behaviour across the whole class, and some tests may depend on the state they set themselves, which I would need to check first. Putting the reset where the dependency is keeps the change local. I rewrite the comments to say that the reset comes before the IV is derived. The later reset in each test probably becomes redundant, but it does no harm, so I leave it.

The stream tests, the encryptStream test and its decrypt counterpart, open an inputStream and an outputStream and never close them. That leaks file handles. It can also stop later tests or cleanup from deleting or rereading those files on some platforms. I close both streams at the end of each test, after the assertions. If an assertion fails first, the streams still leak. A try/finally would cover that, but closing at the end fixes the normal path without restructuring the tests.

The hashString test checks "hello" != hashed1, hashed1 != hashed3 and hashed1 != hashed4. These compare references. Two distinct String objects are always unequal by reference, so the checks cannot fail even when the hashes match. The hashed-again check next to them already uses assertEquals, which compares content. I switch the three inequality checks to !"hello".equals(hashed1) and !hashed1.equals(hashed3) and !hashed1.equals(hashed4), so a hash that collided or returned its input would now be caught. The not-null assertion runs before these checks. If hashed1 is null, that assertion fails first and stops the test, so the .equals calls on hashed1 will not throw.

No production code changes. The tests should pin down that the AES decrypt and stream tests pass whether testGetSetSymetricStrength runs before them or not. They should also show that differing hash inputs and algorithms really give differing content. The order independence is worth checking by running the suite with testGetSetSymetricStrength run first.